Every SELECT through the MongoDB connection is evaluated wholly inside the driver. No filters, sorting, LIMIT/OFFSET or COUNT(*) go to MongoDB, even when MongoDB could run them, so large collections are pulled across and processed client-side. The connection should report what MongoDB's find and count can run, so those parts go to the server and the driver evaluates only the rest.

The capability analyzer (QueryCapabilityAnalyzer) reads its settings from the connection it is handed. Today setConnection casts that connection to ExtendedConnection, so a BaseConnection fails there with a ClassCastException. BaseConnection has nothing the analysis can ask: no capability flags, no criteria mode, no statement options, no column lookup. The new FilterBuilder and QueryAnalyzerBase need exactly these. I am giving BaseConnection that surface directly and retyping the analyzer to take a BaseConnection. That is simpler than a separate extended connection class.

The capability list is only what find and count can run: count, orderby, limit, offset. getBooleanProperty returns the caller's default for every key. getStringProperty returns FULL only for SQLCapabilityCriteria, so each WHERE comparison is judged on its own instead of the whole WHERE staying in the driver. There is no function resolver, since MongoDB brings no SQL functions of its own. getQueryAnalyzer builds a new analyzer for each query because the analyzer keeps per-request state and reads capabilities only in setConnection. Columns come through SchemaCache so paths match the cached schema. Tests should pin down four things. supports is true for those four names and false otherwise. FULL is returned only for the criteria key. Each call to getQueryAnalyzer gives a distinct instance. In a WHERE with one comparison that cannot be translated, the other comparisons still reach MongoDB, while paging and count stay in the driver.